In ContactAdminActivity, the upload progress indicator inside the report dialog sits in a local with a terse abbreviated name, `pb`. Similar dialogs elsewhere in the app use the same layout. The names should read clearly and match across activities so the dialog code is easier to follow and keep aligned. Behaviour must stay exactly as it is.

In ContactAdminActivity the method inflates upload_report_dialog into dialogView. It finds the progress bar into a local called `pb`, gives it a Wave indeterminate drawable, makes it visible, and builds an AlertDialog around the view. The only problem is readability. `pb` says nothing, and ReportUsActivity builds the same dialog with its own abbreviated names. I'm renaming `pb` to `progressBar` here and making the matching renames in ReportUsActivity, so both read the same.

The rename is purely local. The three uses sit right next to each other, and nothing else in the method touches `pb`. Before settling on `progressBar` I still need to check that this activity has no field with that name, because a local with the same name would hide it. The view ID R.id.progressBar and the layout stay untouched. No new test is needed. A build is enough, plus a manual check that the dialog still shows the animated Wave spinner.